The data-binding classes do not agree on how they get click and refresh callbacks. StartupRegistrationBinding imports its listener types from app.generated.callback. Other bindings use callback.* or listeners.*. The handler method names differ too, such as onCallbackClick, onClick, onRefreshSwipe and onMakerCenterClick. This keeps the bindings from using one shared callback mechanism and makes them fragile when the callback package moves. I want StartupRegistrationBinding to use the project's single generated callback listener set under com.lornera.wadiz, like the other bindings. The back, retry, register and pull-to-refresh behaviour must stay exactly as it is.

Right now StartupRegistrationBinding implements ClickListener.ClickHandler and RefreshListener.RefreshHandler from app.generated.callback. In the constructor it builds four listeners: backClickListener with id 4, retryClickListener with id 2, registerClickListener with id 3, and refreshListener with id 1. They dispatch into onCallbackClick(int, View) and onRefresh(int). The constructor comment ties these ids to goBack, onUrlClick, resetSearch and reloadList, and the switch in onCallbackClick depends on them. The trouble is that this binding uses its own callback package while the rest of the codebase is moving to com.lornera.wadiz.generated.callback. That package's OnClickListener and OnRefreshListener expose a nested Listener interface. Its methods are _internalCallbackOnClick and _internalCallbackOnRefresh.

I'll move this class over to that shared set. It will implement OnClickListener.Listener and OnRefreshListener.Listener, construct the listeners from those classes, and rename the two handler methods to the names the interfaces declare. I'll use fully qualified names and drop the two old imports, matching what the sibling bindings such as HomeBinding5 and SearchRecentBinding do. Keeping a local adapter around the old ClickHandler would work, but it would preserve exactly the split I'm trying to remove.

The source ids stay 4, 2, 3 and 1, and the method bodies stay as they are. The null check on mViewModel at click time, ignoring unknown ids, and onRefresh not checking sourceId all carry over. Only the entry points get renamed. The main risk is a signature mismatch. The new methods have to take the same (int, View) and (int) parameters so that @Override still compiles against the new interfaces. I should also confirm that the field types of backClickListener and the others, which are probably declared in the generated parent or in this class, accept the new listener classes. The layout bindings that assign these fields to views need to accept them too.

A test should inflate the binding with a mocked StartUpMainViewModel, click the back, retry and register views, and trigger a swipe refresh. It should then check that each action reaches the matching view-model method. It should also check that clicks with a null view model do nothing and don't crash.